Several database helper methods open SQLite databases, and sometimes cursors, and never close them. Repeated searches, meal lookups and enable/disable toggles leak handles, which can cause warnings and resource exhaustion. Every handle each method opens should be released before it returns.

Right now the search method closes each cursor inside its loop but leaves myDatabase open. It then builds the result list, with the sentinel row, and returns. The empty-query branch that returns null also leaves the database open. The meal-properties method and the method that ends with the requireNonNull on cursor close their cursors, but not the database. In changeEnabledState, neither tableNames_cursor nor moduledb is closed once the table walk finishes.

My fix is to close each handle at the point its data is no longer needed, rather than restructuring everything into try/finally. In the search method, that point is straight after the cursor loop, since the merge work that follows only touches the in-memory list. The null-return path probably opens the database too, so it needs its own close. Whether any path could close the same database twice still needs a look. A test should check that every public method leaves the database closed, on both the hit and no-hit search paths and on the empty-query path, and that repeated calls keep working.